In CommentApi, several request functions use private converter classes whose names describe a different operation. The call that posts to addCommentUpsUrl uses a converter named for deleting a comment. The content-view call uses one named for favoriting content. The reply-like call uses one named for deleting a reply, and the reply-delete call uses one named for reporting a user. This misleads anyone reading the code, searching for it, or going through logs and stack traces. Each converter should be named for the request it serves. Behaviour stays the same.

Each of these four endpoints in CommentApi builds HttpParams, posts through HPOkGo, and attaches a private converter subclass of ResponseConverter<BaseResponse<Any>> that has no body of its own. The names don't match the URLs. The addCommentUpsUrl call uses DeleteCommentConverter. addContentView against addViewsUrl uses FavoriteContentConverter. The addCommentReplyUpsUrl call uses DeleteReplyConverter, and the deleteCommentReplyUrl call uses ReportUserConverter. My guess is these were copy-pasted from other APIs and never renamed. Any class name that shows up in stack traces or logs therefore points to the wrong operation.

I'll rename each class after its endpoint: LikeCommentConverter, AddContentViewConverter, LikeReplyConverter and DeleteReplyConverter. One catch is that DeleteReplyConverter already exists as the name of the reply-like converter. I have to move that name off the like call and onto the delete call in the same edit. If I don't, the file either ends up with two classes of the same name or the delete call still points at the like converter. An alternative would be one shared converter for all four calls, since none of them adds anything. I'm keeping one class per endpoint because the file's pattern seems meant to keep a distinct, nameable type per request. The change is only about fixing the names.

The classes are private to the object, so nothing outside CommentApi can reference them. I should still search the project for the old names, for example in proguard rules or log filters keyed on class names, and update any I find. Request URLs, params and parsing do not change. A test only needs to confirm that each call still posts to the same URL and parses a BaseResponse the same way as before. Compiling the file also rules out a leftover reference or a duplicate class name.